The merge-video/audio creations screen and the image/audio output screen are hard to read because their names no longer match what they hold. The shared static activity reference is called as if it were a navigation object. The two tab buttons and their indicator views are named after slow and fast speeds, though they switch between video and audio (or audio and image). A method that lists merged videos is named for songs. Please give these clear, accurate names across the screens and the adapters that call into them. Behaviour must stay exactly the same.

The merge creations activity keeps a public static reference to itself, OutputVideonavigation, set in onCreate. initVideo, init, listOfSongs, deleteVideo, deleteFileFromSDCard, convertToDp and getDimension all reach views, resources and the content resolver through it. The name suggests a navigation helper, but it is just the live activity used as a context. The same pattern, under the same name, exists in ActivityImageOutput. Around it the names are just as misleading. mSlowButton and mFastButton, with vSlow and vFast, are the tab buttons and underline views that switch between the video list (initVideo) and the audio list (init). countimg holds a video or song count, not an image count. emptyMsgText is a LinearLayout, not a text view. The static method listOfSongs queries MediaStore.Video for the MyMergeVideo folder, so it returns videos.

There is no bug to fix here. The cost is in reading: someone tracing the video tab has to know that "slow" means video on this screen. In ActivityImageOutput, btnSlowSpeed is the audio tab and btnFastSpeed is the image tab. So I am naming each field after what it controls on that particular screen, not after the layout id. In this activity, the button from btnSlowSpeed becomes mVideoButton and its indicator becomes vVideo. The one from btnFastSpeed becomes mAudioButton, with vAudio. In the image output screen, the pairs map to audio and image, and its initVideo becomes initImages.

I am leaving the layout ids (btnSlowSpeed, vSlow and the rest) alone. Renaming them would reach into the XML resources that both screens probably share, which widens the change for little gain. I am also not renaming UtilFunctionsMergeAudio.listOfSongs. It really does list audio, so only this class's video method becomes listOfVideos. Inside it, the local list used to be named listOfSongs, the same name as the enclosing method. Java allows that, but it reads badly, so the list becomes videoListItems. Two small cleanups come along. The model is added to the list directly, without a throwaway mediaModel variable. deleteVideo passes the final parameter fileToDelete straight into the Runnable, dropping the scedFile copy. The setContactRingtone parameter filePth becomes path.

The static reference is public, so every caller has to change with it. AdapterMergeVideo uses it to start the play and share intents. CustomAdapterMergeAudio and CustomAdapter call setContactRingtone on their respective activities. Javadoc in those adapters and in ActivityImageOutput names the old field and should be updated too. I also need to search the project for any other reference, including string-based or reflective lookups, which the compiler would not catch. The new static field count is a common word. I should check that no method in either class has a local or parameter named count that would now shadow the field in a confusing way.

The behaviour has to match exactly. initVideo still resets the count to zero first. It still saves the count through setVideoCount only when the count is above zero, while init saves it unconditionally. The empty layout's visibility logic and the listFirstPos restore stay as they are. Both branches of the video query stay identical, so the rename stays easy to review.

Verification is mostly that the project compiles with no remaining reference to the old names. A behavioural check should confirm a few things. The video tab and the audio tab still toggle their own underline views. The empty layout appears when the merge folder has no videos and hides when it has some. The stored video count is updated only in the cases described above. The adapters' play, share and contact-ringtone actions still reach the live activity.